The screen tests mostly check what the app sends. They rarely check what the user actually sees, so a control or gauge can vanish or stop updating without any test failing. In the Sanlin tests, I want a check that incoming car data really hides the relevant buttons.

Today the Sanlin test taps btn_plus1 and btn_minus2 and then asserts only on the sent command list. That proves the outgoing side works, but it does not prove the screen reacts to what the car reports. Elsewhere the tests compare getVisibility to GONE on a parent layout. That misses the case where a child stays VISIBLE under a hidden parent, or the reverse. isShown() walks up the ancestors, so it reflects what the user really sees. That is why I prefer it to checking getVisibility on a single view.

For this test, I plan to push a frame with id 1000 and value 0x1c8 and then open BaguVinFastCarSet. The claim to pin down is that btn_minus1 is not shown. That needs assertFalse imported. I am not confident which bit of that value drives the hiding. I need to check the activity's handler so the test fails for the right reason rather than because the view never appears at all. The sibling test classes get the same kind of rendered-state checks.